The free music fragment is hard to read and easy to break. Its event handler picks branches by the enum's ordinal number, so reordering or inserting an EventType constant quietly sends events to the wrong branch. Scattered through the class are calls whose results are thrown away, casts that do nothing, cryptic local names like yg and adapt, a flag called playing that actually means list mode, and doc comments that refer to methods as c() and d(). Please make the fragment clear and robust against enum changes, keeping its runtime behaviour exactly as it is now.

The riskiest part of this fragment is eventMsg. It switches on eventMsg.type.ordinal() with cases 3, 7, 4, 8, 9 and 10, and the doc comment admits that reordering the EventType constants changes which branch runs. Nothing in the code ties those numbers to meanings. I read each branch body to match it to a constant. Cases 3 and 7 reload the just-for-you list, so they are updateJustForYouList and updateGenresAndMoodsList. Case 4 starts free music playback, so it is startPlayFreeMusic. Case 8 handles VideoList favourites, case 9 handles VideoItem favourites, and case 10 notifies an adapter, so those are refreshVideoListFavorite, refreshVideoFavorite and videoListDataRefresh. Before I rely on this mapping I still need to check it against the order in the EventType declaration, so the switch keeps doing exactly what it does today.

Switching on the enum itself, rather than keeping the ordinals and adding named int constants, is the fix the language already supports. Java resolves enum case labels by identity, so reordering becomes harmless and the old warning can go. A switch on a null enum throws, but the method already returns early when eventMsg.type is null, so that guard must stay where it is. The default branch does not change.

The scroll-driven mode logic has a lot of noise. It evaluates isTrackPlayable(playingPos) inside an if and throws the result away. It calls MaxVolumeApp.getInstance() with no use of the result, here, in getContainer and after posting playerEvent. It calls playbackState.isListMode() and presenter.isPlaying() as bare statements right before the same calls in a condition. It also calls getLocalVisibleRect(scrollBounds) twice in a row. The second call fills the same rect again, so dropping the first loses nothing. For the others I am assuming they are plain getters. That seems likely, but I still need to look at MaxVolumeApp.getInstance() and isTrackPlayable to make sure neither starts anything lazily. If getInstance() does start something lazily, removing it could change when that work runs. The local called playing holds isListMode(), and the real playing check is presenter.isPlaying() in the same condition. I will rename it inListMode so the two can no longer be confused.

The rest is renaming and tidying. yg becomes firstRelease. In the adapter-refresh branch, adapt becomes adapterToRefresh and collection becomes videoList, and the comment saying non-VideoList data refreshes nothing gets updated to match. The (View) casts on holder.smartRefresh in the two detachView calls are redundant. The tryFinishRefresh javadoc should name finishRefresh() and isRefreshing() instead of c() and d(). Several empty section comments such as "// view", "// init" and "// basic" can go. The MaxVolumeApp import then has no users and should be removed.

This fits a wider cleanup in sibling classes. The YouTube player base controller drops its FreeMusicView casts and gets clearer parameter names, and VideoListActivity renames its loading callbacks. The presenter methods this fragment calls (changeMode, play, loadJustForYou, getPlayState) keep their names. I should still confirm that the view interface methods this fragment overrides still match after those renames, or the build will break.

Because behaviour must not change, tests should pin the dispatch. Posting each of the six event types should run the matching branch: just-for-you reload, first-track playback, the favourite updates, and an adapter refresh for released versus hit lists. A type outside these six should do nothing. Ideally a test also proves that dispatch no longer depends on constant order. For scrolling, a test should check that the mode switch between list and small happens under the same conditions as before. It should cover the top tracks section visible with the player not in list mode, the section scrolled away while in list mode and playing, and the fragment not user-visible.